The receive-token screen's fragment no longer matches the view model it depends on. It still reads the required save permissions, the address type, the formatted address, the save/share result and both QR images as properties, but the view model now exposes that state a different way. So this screen, and with it the build, is broken. The screen must compile and behave as it does today: copy-address text, switching between phone-number and wallet-address QR codes, permission-gated saving of the QR code, and dismissing the loading dialog on both success and failure.

Today `ReceiveTokenFragment` reaches into its view model with property syntax in several places. `requestSaveQrCode` reads `requiredPermissionsForSavingQrCode` to decide whether to launch the permission request. It also reads `addressTypeLiveData.value` to hide the QR it is not saving. `onViewCreated` observes `formattedAddressLiveData`, `addressTypeLiveData`, `saveQrCodeResultLiveData`, `phoneNumberQrLiveData` and `walletAddressQrLiveData`. The view model probably now declares these as plain functions, not as properties or Java-style getters, and Kotlin will not resolve property syntax against such functions. That is why every access needs to become an explicit call.

I could put the properties back on the view model instead. But the rest of this pass goes the other way: it adjusts call sites to the APIs as they now stand. Custom buttons and the toolbar are now set through `setText`/`setTitle`. The alert dialog helper's parameters become `alertType`, `buttonFirstAction` and `buttonTwoAction`. A few fragments widen member visibility so helpers can reach them. Changing the callers here keeps the view model's surface as it is and matches that approach. The work is purely mechanical. The observer bodies, the Glide loads, the visibility toggling and the dismiss-before-branch handling of the save result all stay untouched.

One thing I have to confirm is that the address-type accessor returns the same `LiveData` instance each time it is called. The fragment observes it in `onViewCreated` and separately reads `.value` in `requestSaveQrCode`. If the accessor built a fresh LiveData per call, the save path would see a stale or null type and skip hiding the other QR. The same applies to the save-result accessor: if it handed back a new object, the observer would never get the result and the loading dialog would stay up. The permission accessor is a plain call each time, which is fine, because the launcher callback re-enters `requestSaveQrCode` and should recompute what is still missing.

A test should pin down three things. First, a non-empty permission list launches the request and saves nothing. Second, with permissions granted, only the currently selected QR stays visible while saving. Third, a save/share result dismisses the loading dialog for both outcomes. It should also check that the formatted address reaches the copy button and that each QR image loads into its own view.